The splash screen needs a full-screen window with a light status bar. Today the shared binding-activity base grants this by checking whether the current screen is the splash activity, which ties a generic base to one screen. The splash screen should ask for this appearance itself, and it should keep looking the way it does now.

Right now BaseBindingActivity decides isFullScreen and isLightStatusBar with `this is MyPDFReaderSplashActivity`. That means the base imports a UI class and special-cases it. The activity hierarchy is being reorganised: base.BaseActivity becomes the root, its isFullScreen and isLightStatusBar default to false, and app.base.BaseActivity<VB> adds the typed binding. Once that happens, the splash screen would quietly lose its full-screen, light-bar look unless it declares the look itself. So MyPDFReaderSplashActivity overrides both hooks to return true. It also switches its import to app.base.BaseActivity, so it keeps the typed ListItemBinding from createBinding.

I prefer an override in the splash screen to a type check in the root, because the root should not know about concrete screens. A test should pin down that the splash activity reports true for both hooks and that other screens report false. Whether the status bar is still set up before the content view in the new root's onCreate needs a look, since that code lives elsewhere.